The ad helper class `seal` exposes fields with meaningless names such as `wing`, `tamal` and `bhagirat`. Tests and callers cannot tell what each field holds. These fields should get names that say what they hold, with ad behaviour unchanged, so the code is easier to read and maintain.

The public static fields on `seal` are named `wing`, `bhagirat`, `roach`, `medicaid`, `highlands`, `dining`, `unions`, `satyasheel` and `tamal`. From how they are used, `wing` is the second AdMob interstitial, next to `adMobInterstitialA`. The Javadoc on the "A" loader says `unions` records the placement for the "A" interstitial, and `booster` compares `tamal` against `violatingKey` before it reloads. I rename them `adMobInterstitialB`, `placementA`, `placementB` and so on, and drop the self-assignment `sessionTag = sessionTag` along with that unused field. This is a pure rename, so no logic should move.

Every reference has to move together, or compilation breaks. That covers `booster`, its comment about `placementB`, and each test that grabs the preloaded interstitial. This walks test keeps `preloaded` from `seal.adMobInterstitialB` and asserts it is replaced after the restart. The existing assertions still pin down that behaviour, and that is the check I rely on.